Kind 0 of CallbackRunnable casts its target to widget.ListenerHolder to reach the item listener. The object that actually arrives is a list adapter, so the cast fails and the session fragment callback never runs. The session fragment refresh triggered by a list item should work again.

Right now, in kind 0, CallbackRunnable casts target to ListenerHolder and reads itemListener. It then casts that listener to ClickDispatcher, takes its host as a SessionFragment, and calls SessionFragment.h on it. What gets passed in for this kind is probably an adapter.BaseListAdapter, which exposes itemListener itself, so the first cast is the broken hop. I'll cast to BaseListAdapter<*, *> with star projections, since the generic arguments don't matter for reading the listener. I'll swap the import. I won't add a fallback that accepts both types, because the class comment says target must match the type the branch casts to.

The ClickDispatcher and SessionFragment hops stay as they are. I still need to check every place that builds CallbackRunnable with kind 0 and confirm it passes an adapter. I also need to see whether anything else still refers to ListenerHolder. A test should construct kind 0 with an adapter whose itemListener is a ClickDispatcher hosting a SessionFragment, then check that run reaches SessionFragment.h without a ClassCastException.